The form spinner popup still refers to the wheel container and footer by names that no longer match the popup list layout's view ids, so the code does not line up with the generated binding. The popup must build again and keep working as it does now: wheels are added to the same container, the footer is sized to one wheel line, and the first selection is still taken.

Today FormSpinnerView reaches the popup's views through RelativeListBinding as llWheelGroup, the container that the wheels go into and that collectSelection reads, and footerView, whose height onWheelMeasured sets to the wheel's lineHeight. The popup layout's ids have probably been renamed, so the binding now exposes the container as infoLayout and the separator as infoSeparator. The old field names no longer resolve. The filter adapter's checkbox binding goes the same way, from checkBox to cb, which suggests a wider tidy-up of layout ids. I still need to confirm in the XML which view each new id belongs to.

The fix is a straight rename of every use. That covers the collectSelection calls in onWheelSelected and onWheelMeasured, the addView for each wheel, and the childCount check and getChildAt(0) that attach the measure listener to the first wheel only. Behaviour should stay exactly the same. I'd rather not restore the old ids in the XML, since other screens may now depend on the new names. One thing to check is that infoLayout really is the container that holds only WheelViews; the cast of child 0 would fail otherwise. A test should open the popup and confirm the wheels appear, the footer height equals one wheel line, and an empty field gets the initial selection.